Related-post titles sometimes show raw HTML entities such as &#8217; or &amp; instead of the actual characters. This looks broken to readers. Related-post titles should appear as plain, decoded text, the same way a reader would expect to see them.

When the parser walks the related-posts array, it builds each ModelRelatedPosts from the item's "id", its "title" string and the image "src". The title goes into the model exactly as the API returns it. WordPress tends to deliver titles with HTML entities and occasional markup, so those raw strings show up in the related-posts list. The fix is to run the title through Html.fromHtml and take toString() before building the model. The decoding then happens once in the parser, and any view that uses these titles gets clean text. I need to check that Html is imported. There may be a newer fromHtml overload with flags, and the project's minimum SDK decides which call fits. I should probably also look at whether other title fields parsed here need the same decoding.

While I'm in this file, I'll trim the comment on parseCategories to drop its claim about what the news filter reads from the stored category names. A test should feed a related item whose title contains entities such as "&amp;" and "&#8217;". It should assert that the model holds the decoded characters. It should also check that a plain title comes through unchanged.